The shared application class can only hand out the last-opened activity through a static call. Screens and utilities in other modules need to ask the running application for its top activity, whether a given screen is already open, and which process the code is running in. That way, work meant for the main process only can skip secondary processes, and duplicate screens aren't opened.

BaseApplication keeps a static stack, mActivitys, of the open activities. Today it exposes only currentActivity(), which returns the last element or null, plus finishAllActivity(). Callers holding the Application instance have no instance-level way to get the top activity. They also can't check whether an activity of a given class is open, or learn the current process name. I add getTopActivity(), which just delegates to currentActivity() so the two cannot diverge. isActivityInStack walks the stack and compares exact classes with ==, so a subclass of the requested class does not count as a match.

For the process name I look up ActivityManager and match RunningAppProcessInfo.pid against Process.myPid(). The manager can be null, and getRunningAppProcesses() can return null, so both cases return null rather than throwing. A missing pid also returns null, and callers have to handle that. Tests should cover an empty stack returning null, class matching in both directions, and the process name matching the running package on the main process.